In ProductDetailsViewModel, the injected CartItemsUseCase is held under the name asyncCartItemUseCase. That name suggests an "async" variant that doesn't exist and doesn't match its type. It should be named after the use case so readers aren't misled. Behaviour must stay exactly the same.

The constructor takes a CartItemsUseCase but stores it as asyncCartItemUseCase. observeCartItem uses it to call execute(Unit), then applies onEach to the flow to update the product's cart item. The "async" prefix and the singular "Item" are unclear and don't match the type, which makes the code harder to read next to siblings like addToCartUseCase and relatedProductsUseCase. I'll rename the parameter to cartItemsUseCase, following the pattern of naming after the type. Nothing else changes: the parameter stays in third position, the type is the same, and observerJob cancellation is untouched.

The generated ProductDetailsViewModel_Factory mirrors the parameter names in its provider fields, constructor, create and get. Those follow the rename to cartItemsUseCaseProvider, and the argument order passed to newInstance stays the same. Because injection works by type and position, the wiring doesn't change. I should still check for other references to the old name, for example in tests that construct the view model directly, and confirm the build compiles. No new test is needed beyond the existing ones passing.